The settings switch items, and the other composable lambdas, hand back the unit value through the opaque `xa.o_2.a` holder. I want every lambda to return Kotlin's standard unit value, so return values are clear to readers and match what Kotlin callers expect.

The lambda in h0_2 extends mb.m_2 and implements lb.o_2. It builds one of two switch rows. One branch is the web read point toggle, whose lb.k_2 callback writes KEY_ENABLE_WEB_READ_POINT to the preferences. The other is the foreign API row, which saves through PreferenceSaver. Both the inner callback and the outer method return `xa.o_2.a`. That name says nothing about what it is, and the same value is repeated across many lambdas. I'll replace both returns with `kotlin.Unit.INSTANCE` and add the import. The preference write and the row arguments stay as they are.

I'm doing this as a sweep rather than in one file. ClearStateAction, ScrollbarContent, the settings scaffold lambdas, DrawLine, LazyGridContent and others need the same swap, including the local `unit` variables. Mixing the two sentinels would be worse than either one alone. I still need to check whether any caller compares a result by identity against `xa.o_2.a`, or whether that class can be deleted once nothing refers to it. A test should check that the lambdas return `Unit.INSTANCE` and that toggling the web read point still stores the boolean.